The car price index screen no longer fits the rest of the app. The fragment base class, resource constants, data classes, product service and toast helper it relies on have moved to new names and packages, and the sibling detail fragments (maintenance price, parameters, comment list) are being moved to them as well. This screen should build against the current model, service and utility layer and keep its behaviour. It should still request the price series, draw the chart, show the "for information" source line, open the full-payment and loan calculators, and handle the no-data case.

Today the fragment overrides initView, getLayoutId and refreshData. It looks up views through findView with IdRes constants, reads ProductDetailData, CarPriceData and PriceItem from the d package, and calls the e-package ProductService's requestPriceIndex with year, month, product id and distributor id. It checks rootView before touching fyText. When the price event arrives it pulls the CarPriceData out of the data cache under "Data_ProdcutDetail_CarPrice". Calculators open through showFragment on the activity's support fragment manager with CaculateCarFragment.newInstance, and messages go through ToastUtils.show.

The base class and the shared layer now use different names: init, getLayoutID, refresh, findViewById, jumpTo, R.id/R.layout/R.string, ProductModel with nested CarPriceModel and PriceModel, the service-package ProductService, and util.T. The maintenance price, params and comment list fragments already move the same way. So this file has to follow, or it will not compile against the new base class.

Most of the work is a rename. I keep the body of each method as it is and only swap identifiers. newInstance takes a ProductModel and copies mProductID under "productid". The calculator branches read mPrice and mProductName and call jumpTo with CaculateCarFragment.create, still passing "quankuan" or "daikuan". The chart loop reads mDate and mPrice from PriceModel. The view check becomes getView() == null, which matches what the maintenance fragment does. I prefer this over keeping a rootView field, because the new base class probably no longer exposes one.

Three spots change more than names. The new service call is asyncGetProductPrice(this, productid), so year and month are no longer part of the request. The date picker still updates year and month locally, and I need to look at whether the service or the page still scopes results by date. Also, the chart data now comes from event.getNewValue(), cast to CarPriceModel, instead of from the cache. That relies on the service putting the model in the event, which I should confirm in ProductService. The source line now shows data.mDistributorModel.mDistributorName instead of infoSource, the same as the maintenance fragment. That assumes the distributor model is set whenever the detail model is cached.

The existing edge cases carry over unchanged. mPrice must contain "万", or substring throws. Each mDate must contain a space before the yyyy-MM-dd part. A row is skipped only when both date and price are empty. Parse failures inside the try are printed, and a price failure leaves that row's date label in place. A null mPriceModels list leaves the labels empty. The "Pro_No_More_Data" branch still casts the new value to String, toasts it through T.showShort, and switches to the empty view. Either calculator button may be missing from the layout, and the loop only attaches listeners to those it finds.

A test should check these things. newInstance stores mProductID under "productid" and keeps the whole model. A price event whose new value is a CarPriceModel gives "MM月dd日" labels and prices divided by 10000 with two decimals, for example "129800" becoming "12.98". Rows with both fields empty are skipped. The no-data event shows the message and hides the data container. The two calculator buttons pass the text before "万" and the product name, with "quankuan" and "daikuan" respectively.